The coroutine code in this class, and in several others across the app, refers to the dispatcher through an unclear name, `p0_2.a`, imported from `kotlinx.coroutines`. It should use the standard public kotlinx.coroutines dispatcher API, so the code reads clearly and builds against the ordinary library.

In SoldaNiaController, the named-traces query is moved off the caller's context with withContext(p0_2.a). The result is cached in traceConfigurations, and the job is cleared afterwards. `p0_2.a` is not a public name in kotlinx.coroutines. Its intent is only clear from context: it is the background dispatcher for CPU and SDK work. I want Dispatchers.Default there, imported from kotlinx.coroutines, with the behaviour otherwise unchanged. The query still runs off the calling context, and the caching and job-clearing logic stays as it is.

The same `p0_2` import appears throughout the app: the feature add/delete extensions on SoldaNiaLayerController, the geodatabase unregister helpers, FavoritesDataSource, FindMapCoroutine and OfflineDataManager. All of them need the same swap, or the build breaks once the odd import is gone. OfflineDataManager also uses `g0_2` as the type of syncProgress. I read that as MutableStateFlow, and I will fix it in the same pass.

I should search the project for any remaining `p0_2` or `g0_2` references. A compile plus the existing trace-query test should be enough to confirm that nothing changed in behaviour.